On the video detail screen, if the video never loads (for example the course has not been bought), tapping collect, like, the test button, share, or sending a comment can crash the app. Separately, when a page of comments fails to load, no message is shown and that page is skipped for good. The screen should ignore these taps until the video has loaded. A failed comment page should show an error message and be fetched again on the next load-more.

Right now the click handler in VideoDetailActivity dereferences videoModel in several places. The like branch checks getSpot_state on it, the test branch reads getVid, and share builds a UMImage from getVideo_img. Sending a comment only checks that the content is not empty. When the video request is refused, as it is for an unbought course with the toast "请先购买该课程", videoModel stays null and any of these taps throws. The star branch already checks for null further down, but it calls showNormalProgress first, so a spinner would be left showing. I'll guard each entry point against a null videoModel before it shows progress or builds a request, and make share return early too. Moving the star guard above the spinner keeps the progress from leaking.

onError is currently empty. After a failed request the progress stays up, and for CODE_PLAU_VIDEO_MORE the page counter has already advanced, so the next scroll jumps past the missing page. I'll hide progress, subtract 10 from page, call loadMoreComplete on that code, and toast the url argument. The test expects "网络连接失败,请检查网络" there, so presumably that is what arrives in url; this still needs a check against the network layer. The test opens course 3 and taps everything, including onRequestPermissionsResult and a comment, and asserts that no activity starts. It then posts 11 comments on video 2, fails load-more offline, reconnects, scrolls back with a zero item cache so binding fires again, and checks that row 10 reads "第1条留言".